FargoProjectile declares its own nested callback interface for building an owner-based damage source. Yet its setter is already called setDamageSourceSupplier, so the API names the same idea two ways. The project has a shared damage-source supplier type in the common entity package. The projectile should accept that type, so callers and other entities use one abstraction. Comments, example output and test names that still say "provider" should say "supplier" to match.

FargoProjectile defines OwnerDamageSourceProvider, a nested functional interface that maps a Player owner to a DamageSource. It stores one in damageSourceProvider. When a provider is set and getOwner() is non-null, getDamageSource uses that provider. Otherwise it falls back to super.getDamageSource(). The setter already says "supplier", so the field, the nested type and the comments disagree with it. I'll drop the nested interface and type the field and the setter parameter as DamageSourceSupplier from first.fargo_soul.common.entity. Keeping a second, local interface would only duplicate that type. I'm assuming it exposes getDamageSource(Player) so the lambda owner -> new DamageSource("player", owner) still fits. I still need to confirm that signature, and check whether anything else refers to the nested OwnerDamageSourceProvider.

The behaviour must not change. Passing null still restores the parent's source. A supplier set before an owner exists has no effect until setOwner is called, and the fallback comment keeps saying so. Call sites that pass lambdas need no edits. I'll reword the example program's printouts and rename the test to theSuppliersDamageSourceAppliesOnceTheOwnerIsKnown. The test should still check three things. Before an owner is set, the blade returns the default indirectMagic source with a null owner. Once the owner is known, it returns the supplier's source. After the supplier is cleared, it falls back again.